The HTTP callbacks in the order/group-buy list screen use the opaque parameter names arg0 and arg1. This makes the failure and success handlers hard to read. They should carry names that say what they hold. The failure log should also print the message string itself instead of calling toString on it. The same cleanup is being applied to the sibling activities so the callbacks read consistently.

In OrderPingActivity, the anonymous RequestCallBack passed to httpUtils.send names its onFailure parameters arg0 and arg1 and its onSuccess parameter arg0. A reader has to remember that arg0 is a HttpException in one method and a ResponseInfo in the other. I'm renaming them to error and msg in onFailure and to responseInfo in onSuccess, matching what the other activities are getting. In onFailure, calling toString on a String adds nothing, so I log msg directly.

One edge case: if msg is null, the old call would throw, while Log.e would likely accept a null message. That could differ, but the rest of the handler is unchanged. It still completes the refresh, dismisses the dialog and shows net_error. onSuccess still completes the refresh, dismisses the dialog, hides net_error and parses responseInfo.result into a CouponBean. I also need to replace every use of arg0 inside onSuccess so nothing refers to a stale name. No test is really needed beyond compiling and checking that the list still loads and the error view still appears on failure.